The personalization listener method that enables and disables the Next button is misspelled "setTapable". Please rename it to the correct spelling everywhere it is declared, implemented and called. The flow should keep working exactly as it does now, and the name should read correctly.

The listener interface nested in PersonalizationBaseFragment declares setTapable(boolean). PersonalizationActivity implements it by toggling only mNextBtn's enabled state. The genre, language and star fragments call it in these places: on resume, on start-up before the first page arrives, and in the success handlers after data loads. In ChooseGenreFragment the calls are in onResume and in the response handler that refreshes the adapter. The behaviour is fine. Only the spelling is wrong, and it spreads to every caller.

I'm doing a straight rename to setTappable in the interface, in the activity's @Override, and at every call site. I'm not adding a deprecated alias, because the interface is internal to the personalization flow. It must change in one step, or the implementer and callers won't compile. A project-wide search for "setTapable" should come back empty afterwards, and any other implementers probably need checking too. No behaviour changes, so a successful build plus a quick check that Next still disables and re-enables is enough.